The home screen has grown clutter that should come off. Each of the nine tool tiles draws its own hand-built outline icon, and below the developer card sits an extra app-info card that needs a clipboard helper. The Did-you-know banner also pulses until the showcase has been seen. I want the home screen simpler: every tool tile shows the same standard icon, the app-info card is gone, and the banner stays still. The tile labels, their order and where each tile navigates must not change. Less custom drawing and fewer moving parts make the screen easier to maintain.

Today the home composable does two things for the extra card. It remembers an androidx.compose.ui.platform.i1_2 built from the context, which is probably a clipboard wrapper. It then passes that object with the context into Components.AppInfoContent, shown in a card right after the developer card. The tile loop keeps a parallel routes array ("test" through "permissions") only so it can call Components.routeIcon(routes[index]). That method builds a filled outline per route and caches it in a static map.

To drop the card, I delete its i0.z0_2.b call. The clipboard remember then has no other user, so it goes too. It sits in its own replace group, keyed -1283395010 and opened by a4.d_2.g right after the help-prompt remember. The composer.r(false) after it stays, and the whole clipboard group with its one remembered slot leaves. That is harmless, because the group layout is fixed at compile time and nothing else reads that group. The developer card and the learn-more button stay where they are.

For the tiles, I pass one shared icon, i7.d_2.w(), probably a stock icon, for every tile instead of a per-route lookup. That makes the routes array dead, so I remove it. I could keep routeIcon and just return a default from it, but that keeps a cache and drawing code alive for no reason. So routeIcon and its ICONS map come out of Components. The labels array, the 3×3 loop and NavigateAction(navigate, 9 + index) stay as they are, so each tile still opens the same route. In the same pass, actionItem loses its Pulse. It remembers a plain float state at 1.0 and hands it to DidYouKnowCard, so the banner no longer animates whether it is compact or not. The now-unused imports in Components go as well.

A test should render the home screen and check the following. All nine tile labels appear in the same order. Tapping a tile still navigates to the expected index. The app-info card is no longer there, and the developer card is still present. It is also worth confirming the screen composes without errors after the remembered slot is removed.